A face-detection frame's blink field can only hold true or false. So when the detector doesn't report whether the person blinked, the frame claims "not blinked". Consumers need to tell "unknown" apart from "no blink". That state must also survive parceling between components.

Right now FaceDetecteFrame keeps isBlinked as a primitive boolean. The Parcel constructor reads it with readInt() != 0, and writeToParcel writes 1 or 0. Any frame where the detector gave no blink answer therefore collapses to false, and downstream code can't distinguish that from a real "eyes open" result. I'll make the field a boxed Boolean, where null means the detector didn't tell, and say so in a short doc comment. This fits the neighbouring model change, where FaceAnalyzeResult moves enableMotionDetect to a nullable Boolean.

For the parcel format I'll keep a single int slot so the field order stays the same. Null is written as -1, otherwise 1 or 0, and on reading any negative value maps back to null. I prefer this to adding a separate presence flag because it keeps the layout length unchanged. Any existing frame written before this change (0 or 1) still reads back the same.

Callers that read isBlinked as a plain boolean will now auto-unbox and throw on null. Those call sites probably need a look.

A test should round-trip null, true and false through a Parcel, and check that the other fields after it still read correctly.